The status bar painter no longer builds against the reorganised UI framework. The old widget package, the old image, asset, text and menu-state classes, and the old touch-area type it relied on have been moved or renamed, and the painter base class now lives elsewhere. The status bar has to be brought onto the current framework API so the game compiles again. Its behaviour must not change: icon loading, the bottom bar layouts for each mode, the soft-key labels, press and release forwarding, and the five-second hold that opens the save transfer form.

Today the status bar painter extends the widget-package Painter. It loads its three sprite sheets through an Assets object into Image instances and forwards key presses to MenuState. While drawing it registers its hit rectangles with addButton, which returns a TouchArea that it repositions with setOrigin. In onEvent it reads event.area, the area's id as the action code, its key for the menu state, and event.action for the touch phase. None of those types exist any more under those names. The new core Painter is an abstract class that owns the per-frame element list. It registers areas through addElement and hands back a component Screen. Touch events now carry component and type, and the component has kind and id.

The fix is a straight port with no redesign. I map each old call to its current counterpart. Image becomes OffscreenBuffer, Assets becomes Archive, MenuState becomes InputManager, and Text.of and isDefaultLocale become TextUtil.localize and isDefault. addButton becomes addElement, setOrigin becomes moveTo, ButtonSkin.get becomes obtainStart, and the dispatcher's add becomes create. In the event handler the area's id is the action code, so it becomes component.kind, and the key passed to press, release, click and isHeld becomes component.id. The sibling playfield view is being moved onto the same component and core types, which is a sign this is the intended mapping. Adding an adapter layer that keeps the old names alive would be the other route, but it would only postpone the same work across every painter.

One name clash needs care. The draw method reads the active map painter through Screen.current. Once the component Screen is imported, that simple name would resolve to the component type rather than the game's screen class, so the reference has to go through GameScreen.mapView. I still need to confirm that mapView is the same painter that current used to return.

The translate rename carries a real risk. The painter saves getTranslateX and getTranslateY, resets to zero, and restores the saved values in a finally block. The bottom bar modes also set an offset of h_percent minus py_offset_bottom. All of that is only correct if the new Graphics.translate sets an absolute origin, as setTranslate did. If it adds to the current translation, restoring with the saved values would double the offset. I check this in Graphics before relying on it. Likewise obtainStart(1) has to yield the same pressed-style skin that get(1) did.

The numeric event codes stay as they are: 0 for press, 5 for click, 6 and 10 for the release cases, and 13 for the per-frame hold. That is only correct if the new TouchEvent type values match the old action values. The new Painter documentation describes DOWN, ON, UP, CLICK, LOST and CANCEL, so I compare those constants against the literals. The loading comment's promise also has to survive the port: when one file fails, the later entries stay null. The scale arithmetic keeps its truncation order.

A test should load the icons from an archive and draw once in each mode. It should check that the graphics translation after draw equals what it was before. It should check that buttons 3 to 6, 9 and 10 press on type 0 and release on 6 or 10 with the right key id. Finally, holding button 2 in scene 1 past 5000 ms should push the save transfer form exactly once, with pressTime cleared on release.